The model classes' equals methods compare their nullable fields through a small ObjectsUtil helper. Across the codebase the calls are inconsistent: some call ObjectsUtil.equal, others ObjectsUtil.equals or ObjectsUtil.areEqual. In GiftCardIssueResponse and its sibling models, every null-aware field comparison should go through one shared null-safe equality helper, the Kotlin runtime's Intrinsics.areEqual, which these classes already live alongside. This gives one consistent spelling and removes the reliance on a helper whose several method names are hard to keep straight.

In GiftCardIssueResponse.equals, after the type check and cast, each nullable-or-object field is checked with ObjectsUtil.equal. That covers id, codeHint, code, amount and the three OffsetDateTime timestamps: expiresAt, redeemedAt and createdAt. The last check, on createdAt, is inverted so that a match returns true. The status and source fields are compared with != on purpose, as the existing comment says. Some sibling models call the same helper as equals or areEqual instead, so the helper's surface is inconsistent. It is probably easier to standardise on kotlin.jvm.internal.Intrinsics.areEqual than to reconcile three spellings. These classes already depend on the Kotlin runtime through their Companion and serialization types, and Intrinsics.areEqual has the null-safe semantics these comparisons need.

I plan to swap each call site one for one and add the import. I will not touch the reference comparisons on status and source, and I will keep the control flow of the createdAt branch as it is. I could route every field through the helper, enums included, but that would change more than the unification asks for. The same swap has to happen in CoverShareCreated, CoverShareView, CoverShare, CodeStep, ReviewAdminReportsInner, AdminBookReviewFlag, TicketMessage and FavoriteBook. A comment in CoverShareCreated names the old helper and needs updating. Whether ObjectsUtil can then be deleted still needs a look across the rest of the project.

A test should pin down the null behaviour. Two responses with null expiresAt and redeemedAt are equal. A null timestamp against a non-null one is unequal. Equal non-null values in distinct instances compare equal. Differences in id, code or createdAt each make equals return false.